In the friend list, a row recycled from a user with a picture badge that is still downloading can end up showing that user's badge image, replacing the verified icon the current user should show. Each row's badge should always match its own user.

In FriendHolder, the verified branch (the one that checks feedEntityOrParticipantId == 7, among other conditions) sets the badge size to dp_size_16, sets vector_verified on ivUserBadge and makes it visible. The other branches probably load a profileBadgeUrl into the same ImageView through Glide. When a recycled holder is rebound, a Glide request started for the previous user may still be pending. Setting a local drawable with setImageResource does not cancel that request, so when it finishes it overwrites the verified icon.

The fix is to call Glide.with(mContext!!).clear(binding.ivUserBadge) before setImageResource in the verified branch. That cancels any pending load targeting the view. Simply reordering calls would not help, because the load finishes asynchronously. CommentView and AuthorView show the same pattern, so they get the same clear before their resource badges. A test should bind a holder to a user with a slow URL badge, rebind it to a verified user, and check that the verified drawable is still there after the load would have finished.